The satisfaction screen can crash in two cases. One is opening it without visit (doctor) information. The other is when the server returns an empty rating for a visit that has not been evaluated yet. In both cases the screen should just show its default state and not crash.

Right now displayEvaluated() checks the network and then goes ahead to query the server for the existing evaluation. It never checks whether mDocInfoMap exists. When the activity starts without visit info, that map is probably null and the request build fails. In that case there is nothing to look up, so the method should return early, before the network check and before any toast. In the response handling, the not-yet-evaluated branch calls Integer.parseInt(rateviste) with no guard. An empty rating string throws NumberFormatException there.

For the parse, I'll wrap the parse and the adapter selection in a StringUtil.isNotEmpty check. If the rating is empty, no item is selected, but the unsatisfied section is still hidden. I am not adding a catch for non-numeric values, so that case stays as it is. The evaluated branch already compares rateviste against "" and stays unchanged. Tests should cover two cases. One opens with a null doc map and expects no crash and no toast. The other has the server return an empty rateviste with mHasEvaluated false and expects no selection and no exception.